When the sync screen is opened with no network connection, pressing back does not reliably leave it, so the user can be stuck on the screen. Back should always close the sync screen when offline, and a test should guard this behaviour.

The sync tests already check that the continue button finishes SyncActivity once a sync completes. Nothing covers the case where the activity starts without connectivity. In that state the sync probably never finishes, and the back handling probably depends on sync progress, so onBackPressed may be swallowed while the screen waits for a result that will never arrive. The fix belongs in SyncActivity's back handling. I still need to look at how it checks connectivity and whether it blocks back while a sync is pending. When there is no active network, back should behave as a normal exit.

The test forces ConnectivityManager's active network info to null through the Robolectric shadow, builds the activity with setup(), calls onBackPressed, and asserts that isFinishing is true. That needs the Context and ConnectivityManager imports. The test pins down only the offline back path. It leaves the online flow to the existing continue-button test.